In the voice-comment dialog, letting go of the speech button after a partial result has arrived but before the final one comes in goes wrong. The sentence does not end up posted as a single comment holding everything that was said. When the speaker releases between a partial and the final result, exactly one comment should be posted, carrying the whole sentence ("今天" followed by "天气" gives "今天天气"), and the dialog should close. Users should never lose half of what they said or get a duplicate.

Today the test only presses the speech button through a `hold` helper that sends ACTION_DOWN. It then checks that the "服务暂不可用,请稍后再试" text appears and dismisses the dialog. Nothing checks what happens when the finger lifts while recognition is still running. The bug sits in how VoiceDialog handles the release against the stream of `onResult(text, isLast)` calls. The release probably acts on the partial text at hand, or posts nothing, instead of waiting for the final piece and putting the pieces together. The fix belongs in VoiceDialog and probably in the code that starts the comment screen. This file covers the test side.

To drive the release I turn `hold` into `touch(button, action)`, so the same helper sends ACTION_DOWN and ACTION_UP. I also keep a typed `VoiceDialog` reference so I can call `onResult` directly. That is simpler than faking the recognizer, and it lets me place the UP exactly between `onResult("今天", false)` and `onResult("天气", true)`.

The test has to pin three things. First, after the final result and an idle of the main looper, the dialog is no longer showing. Second, the activities started for result from `detail` carry exactly one "text" extra. Third, that extra equals "今天天气". I drain every activity started for result and keep only intents that have a "text" extra. That way other launches are ignored, while a duplicate post or a partial-only post still fails the list equality against `Arrays.asList("今天天气")`.